If a user logs out while the deposits tab is still waiting for its balance request, the app can crash. The request fails after the session has ended and the tab has been destroyed, and the failure handling still tries to act on the closed screen. Logging out during a slow or stuck request should never bring the app down. The deposits view should end up in a calm state, showing a current balance of "$0.0", with no crash.

The deposits fragment asks the server for the current balance when the tab opens. If the user taps the session menu item to log out, the activity is paused, stopped and destroyed, but the request keeps running. When it later fails, the error path probably reaches for the activity, its dialogs or session data that no longer exist. That is what I think kills the app. I still need to read the callback in DepositosFragment to see what it touches after detachment. The likely fix is to check in the failure and success callbacks that the fragment is still attached (or the session is still valid) before showing dialogs. The callback should at most reset the balance text to "$0.0" in the view it already holds, rather than reaching through getActivity().

To reproduce this in a test I need a request that is in flight when logout happens, and that fails only after the activity is destroyed. I can do that with a ServerSocket on the loopback address that accepts connections and never answers. I point the peticion.servidor system property at its port. I build the TabActivity from the intent that login starts, take the deposits fragment's view, click R.id.sesion, and tear the controller down. Closing the socket at the end of the try-with-resources makes every pending request fail.

The test then waits until nothing is loading and txtActual reads "$0.0", and asserts that value. It fixes two things: no exception escapes the late failure, and the retained view shows a neutral balance. Other fragments' late callbacks may need the same guard, so I should check them too.